The list of a user's own second-hand posts fetches its data over plain http, both on refresh and when loading more pages. The user token goes along in that query. Both requests should go over https, in line with the other second-hand screens moving to https.

In SecondPushStatusListActivity, refresh() and loadMore() each build a URL for SecondhandInfo/getUserSecondlist.ashx and hand it to an AsyncTask. refresh() uses Refresh and loadMore() uses LoadMore. Both start from an "http://" base, and the query string carries EmarketApplication.getUserToken(), plus the page number in loadMore(). The publish screen's pushInfo.ashx call is moving to https as well. I want this list to match, so the token is not sent over a plain connection.

The fix is just the scheme. I change "http://" to "https://" in both string literals and leave the path, the page parameter and the token handling alone. The base URL is written out twice in this class. I could pull it into a constant, but I'll keep the edit small and change both places. Other activities probably still have http URLs, and they need a separate look. A test should check that the URLs for both refresh and load-more start with https and still carry usertoken, plus page for load-more.